Several Robolectric tests each repeat the same steps to render an activity's window into an ARGB_8888 bitmap: the start screenshot test, the drawer test in AppJobsTest, the photo viewer test and the PDF viewer test. The copies drift in small ways, and each needs its own Canvas import. The tests should share one way of drawing a window, and the PDF test should poll the same way the photo test does.

Today AppJobsTest has a package-private drawFrame helper. It draws the decor view once into a throwaway bitmap so the drawer settles shut, because Robolectric draws no frames. StartApp builds its own bitmap from the decor view for the main.png screenshot. PhotoJobsTest and PdfJobsTest each allocate one frame bitmap up front and redraw into it while waiting. PdfJobsTest uses a hand-written loop that sleeps and idles the main looper. I plan to put a single drawWindow(Activity) in StartApp that returns a fresh bitmap, since StartApp already owns the screenshot code. I will drop drawFrame from AppJobsTest and call StartApp.drawWindow(main) there, ignoring the result. That also lets me remove the Bitmap and Canvas imports from AppJobsTest.

Allocating a new bitmap on every draw costs a little, but it removes the shared mutable frame. It also lets the waiting callbacks return the drawn bitmap itself. For the PDF test I will switch to PhotoJobsTest.waitFor and precompute x and y so the lambda captures effectively final values. I should check that waitFor's timeout and looper idling at least match the old bound of 500 × 10 ms. The assertions stay the same: the red pixel at the top centre of the PDF view, the gray centre pixel in the photo viewer, and the drawer closing after a click.